The visitor card presenter in the WChat module no longer compiles against the current UI and contract code. The IMAlert builder it uses has had its methods renamed, the `VisitorCardView` contract now lives in the `listener` package, and the host view exposes `ActivityView` in place of `IrView`. The presenter needs to build against these names again. Its behaviour must stay the same: the card dialog offers "look at other" and "follow" buttons, following saves the visitor and updates the follow state on screen, and the visitor's footprint still appears.

The presenter builds the visitor card dialog through IMAlert.Builder, chaining setNegativeButton, setShowNegativeButton, setPositiveButton, setPositiveButtonEnabled and setAlertClickListener. The same builder API is being renamed across the project. Elsewhere, setEditable becomes setInputEnabled, setTitleRes becomes setTitleResource, setAlertClickListener becomes setOnButtonClickListener and build becomes create. So I map each call here to its new name: setNegativeTextResource, setNegativeVisibility with View.VISIBLE in place of the boolean, setPositiveTextResource and setPositiveEnabled. The listener type stays IMAlert.AlertClickListener. Its callback is already onButtonClick, which matches the renamed callback in AddCustomerActivity.

The contract import moves from wchat.contract to wchat.listener. The nested view type I cast to is now VisitorCardView.ActivityView rather than IrView. The follow callback onFavoriteAdded becomes refreshCollectState, and showFootPrint keeps its name. I keep the existing cast on this.view and do not change the presenter's generic bound, which is still V extends ApiErrorCallback. Tightening that bound would ripple into every caller for what is really a rename. The cast can still fail at runtime if the attached view does not implement ActivityView, which was already true with IrView. It is worth a look at which class hosts this presenter.

The behaviour has to match exactly. The positive button's label still depends on notFavorited, choosing attention or has_attention, and the button is enabled only when notFavorited is true. The dialog stays cancelable. In the switch, the which == -1 case still calls addFavorite on currentCustomer, then notifies the view. The attention_warm toast still shows only while the "has_save" pref is false. The footprint handler still forwards card.getFootPrintResultVo().

I should check that the view implementation now provides refreshCollectState. I should also search for any other caller of the old builder names or of IrView.

A test should attach a view that implements ActivityView and confirm the following. The positive button is disabled and labelled has_attention for a customer who is already favorited. Clicking the positive button on a new customer stores the favorite and calls refreshCollectState once. The toast appears only on the first save. handleFootCard passes the footprint result through to showFootPrint.